The subscribed add-ons screen reaches into RecyclerView, TabLayout and the view-model plumbing through short members whose meaning is unclear, plus a local view-model registry and an older API repository call for refreshing. It is hard to read, easy to break whenever the AndroidX or Material libraries change, and hard to check for correctness. Please move the screen onto the public, documented library APIs for tab lookup, visible-item lookup, smooth scrolling and view-model creation, and send pull-to-refresh through the current dashboard details call. Tab selection, card paging, loading and refresh should behave as before.

Today the activity reads tabs with `TabLayout.i(index)` and the tab title through a field `a`. It finds the edge cards of the summary list with `manager.R0(...)`, `manager.v()` and `k.G(child)`, and it starts scrolling with `layoutManager.C0(...)` on a scroller typed as `f`. The view model comes from a `ViewModelRegistry` with a `getViewModel(modelClass, key)` call whose result is then cast. None of these names says what it does, and all of them are tied to one particular build of the libraries. The refresh path calls `getApiRepository().fetchTonnageDetails`. The job is to make each use say what it means, through the supported API.

Tab access is simple. `getTabAt(DEFAULT_TAB_INDEX)` returns a nullable `Tab`, and its title is `text`. The existing `?.` chains and `.toString()` stay, so a missing tab still turns into the string "null" just as it does now. I keep the `getTabCount() > DEFAULT_TAB_INDEX` guards as they are. The rounded background call on the default tab only swaps the accessor.

For the previous and next card buttons I need the first and last fully visible cards. `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` give those positions directly. I could return them and skip the view entirely. However, the surrounding code is built around a nullable child view with `firstVisible` and `lastVisible` defaulting to -1, so I resolve the view with `findViewByPosition` and read its adapter position with `manager.getPosition(child)`. That keeps the null check meaningful. I can't be sure the old `R0` arguments matched "completely visible" exactly, so the paging behaviour at partial scroll offsets is the thing to watch. When no card is fully visible, the lookup yields `NO_POSITION`, `findViewByPosition` probably returns null, and the index stays -1. Whether the existing bounds checks then do something sensible with -1 still needs a look.

For scrolling I type the scroller as `LinearSmoothScroller` and call `startSmoothScroll`. That depends on `TopSmoothScroller` extending `LinearSmoothScroller`, which I need to confirm. I leave the `smoothScroller.a = index` assignment alone here. Its purpose as the target position is probably right, but it is outside this cleanup.

For the view model I build a `ViewModelProvider` from the same store, factory and creation extras. I call `get(key, modelClass.java)` with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the qualified name, so the instance is keyed the same way and survives configuration changes as before. The typed `get` removes the cast. The null check on `qualifiedName` and the observers wired afterwards stay unchanged. The `LinearSmoothScroller` and `ViewModelProvider` imports replace the `f`, `k` and registry imports.

The refresh should now go through `mobileSelfCareRepository.getDashboardDetails` with the same `requestParam` and `TypedCallbackHandler(viewModel, 22)`. I should check that this call answers through the same handler code path as before, so loading turns off and data arrives as it does now. The dashboard broadcast and the `isLoading.update(true)` ordering stay as they are. A test should pin down several things. After a refresh, the previously selected tab title is reselected. The default tab gets the rounded background only when it exists. The previous and next buttons move exactly one card and do nothing at the ends. The view model is the same instance across recreation. A refresh reaches the dashboard details call with the given parameters and clears the loading state on response.